In the PDF generation task's background work, the local variable holding the invoice PDF file is named `dir`, even though it refers to a single output file and not a directory. This misleads anyone reading or changing the code, for example into treating it as a folder when deleting or returning it. Rename it so it says what it holds, without changing any behaviour.

Right now `doInBackground` gets a `File` from `FileUtils.getInstance().getDefaultInvoicePdfFile(...)`, passing the PDF name built from `mInvoiceUniqueId`, and stores it in a local called `dir`. It then opens a `FileOutputStream` on `dir.getPath()`, writes the iText `Document` into it, and logs the path once the document is closed. On an exception it prints the stack trace, closes the stream, calls `dir.delete()` and returns null. On success it returns `dir`. Every one of these uses treats the object as the PDF file itself, so the name `dir` is simply wrong. A reader could easily think the delete in the error path wipes a whole folder, or that the caller gets back a directory.

I'm renaming the local to `pdfFile` and updating every reference to it: the stream construction, the log message, the delete and the return. I'm leaving the other names, the stage log texts with their numbering, and the duplicate `document.close()` as they are, to keep this a pure rename. The variable is local, so nothing outside the method needs to change. The behaviour is identical, so no new test is needed. Any existing check that the task returns the generated file, or null after a failure, should still pass unchanged.